The custom font widgets (text view, edit text, button) read their font attribute through an unclear shared constant, StyleableAttrs.attrList129, instead of the app's own generated resources. They should read the font name from the properly declared TextViewPlus styleable so the lookup is clear and tied to the project's resources.

Right now TextViewPlus.loadFontAttribute calls obtainStyledAttributes with StyleableAttrs.attrList129 and takes index 0 as the font name, passing it to setCustomFont before recycling the TypedArray. The name attrList129 says nothing about which attribute sits at index 0, so the font lookup is hard to follow and is tied to a separate attrs class. I'm switching to R.styleable.TextViewPlus from com.soltelio.artplacemuseum.R, which makes the intent readable. The import of StyleableAttrs goes away. Index 0 stays the font name and may still be null when the attribute is absent, and setCustomFont has to handle that the same way it does today.

EditTextPlus and ButtonPlus use the same attribute array, so they need the same switch. ButtonPlus already imports R, so there I only drop the StyleableAttrs import and fix the comment that names attrList129. It's probably worth checking whether anything else still references StyleableAttrs. I also need to confirm that the TextViewPlus declare-styleable lists the font attribute first, so index 0 keeps meaning the font. A test should inflate each widget once with the font attribute set and once without it, and confirm the font is applied or skipped without an error.